In the suspend-service screens, several local variables have names that say the wrong thing about what they hold. This makes the code harder to read and invites mistakes. In the document fragment, each date picker dialog is held in a variable called `currentYear`, though it is a dialog and not a year. In the view model, the identification path passed to the e-KYC details call is named `accessToken`, which a comment has to correct. In the account fragment, the loop variable over API errors is called `errorLanguage`. I want each name to match what it holds. Behaviour must stay exactly the same.

The document fragment builds a `DatePickerDialog` in three places: the government ID expiry date, the suspension date and the resumption date. Each one stores the dialog in a local called `currentYear`. It then sets `datePicker.minDate` from a `Calendar` and calls `show()`. The name reads like an integer year. It also sits right beside a real `year` argument passed to the constructor, so a reader could easily mix the two up. For the expiry and suspension pickers, the minimum is the current instant. For the resumption picker, the minimum is the parsed suspension date plus one day, or `Date()` plus one day when parsing fails. I will rename the local to `datePickerDialog` in all three blocks. Each is a separate block-scoped `val`, so nothing shadows or collides.

The same problem shows up in the view model and the account fragment, so I will fix them together. The e-KYC call passes a string built from `"v1/identifications/$identificationId"` as its first argument, but the local is named `accessToken`. The real token is on the next line, read from `eKycAccessToken.get()!!`. I will rename the local to `identificationPath` and trim the comment that apologised for the old name. The `!!` behaviour and the error posting in the catch stay as they are. In the account fragment, the four `forEach` lambdas over `apiError.errors` name their parameter `errorLanguage`, which has nothing to do with language. I will call it `errorItem`, keeping the explicit `Error` type annotation where one already exists.

An alternative is to pull the repeated picker setup into a helper. But the three listeners and minimum-date rules all differ, and I want this to stay a pure rename that reviewers can check at a glance. There is no behavioural change, so no new test is needed. The existing build and any UI tests covering the minimum dates should pass unchanged. I will still search for any leftover references to the old names.